The networkTypes helper in TaggedWrapper checks network capabilities and transports with bare integer literals such as 12, 1, 5 and 10, plus a raw API level of 35. Reviewers cannot tell which transport maps to which label without looking up Android's numbering, and the comments that try to explain this are easy to let drift. The helper should read clearly in terms of Android's named capability, transport and version values. The reported labels and their order must stay exactly as they are today.

Today networkTypes returns an empty list unless the capabilities are non-null and report capability 12. When they do, it appends labels in this order: "wifi" for transport 1 or 5, "ethernet" for 3, "vpn" for 4, "mobile" for 0, "bluetooth" for 2, and "satellite" for 10, the last only when SDK_INT is at least 35. If nothing matched and capability 12 is present, it adds "other". After that comes another empty-list check whose body I am not touching. Only two short comments tell a reader what any of these numbers mean.

I'll replace each literal with the NetworkCapabilities constant that holds the same value: NET_CAPABILITY_INTERNET, TRANSPORT_WIFI, TRANSPORT_WIFI_AWARE, TRANSPORT_ETHERNET, TRANSPORT_VPN, TRANSPORT_CELLULAR, TRANSPORT_BLUETOOTH and TRANSPORT_SATELLITE. The 35 becomes Build.VERSION_CODES.VANILLA_ICE_CREAM. Once the names are in place, the two comments only repeat what the code says, so I drop them. I could have kept the literals and written more comments instead, but a comment can't catch a wrong number, while a named constant makes a mismatch easy to see.

Two points need care. TRANSPORT_SATELLITE and VANILLA_ICE_CREAM are compile-time constants, but the build still has to compile against an SDK that defines them, so the compileSdk needs checking. The SDK guard must stay in place so older devices are never asked about transport 10. Behaviour should not change at all. A test with mocked NetworkCapabilities should pin the label order for a combined wifi-plus-vpn network, wifi-aware mapping to "wifi", the "other" fallback, satellite being ignored below API 35, and null or non-internet input giving an empty list.